DealDetailActivity and several sibling activities handle fragments through a type named `j`, a manager reached through `f()`, and one-letter methods like `a`, `b`, `c` and `d`. The same `a` means "begin", "commit", "add", "find by tag" or "add to back stack" depending on its arguments. The code is hard to read, hard to review, and does not match the documented support-library fragment API. I want these activities to use the standard, readable support-library FragmentManager and FragmentTransaction calls, with exactly the same fragment behaviour, tags and back-stack handling as today.

Right now DealDetailActivity gets its transaction with `f().a()`, typed as `j`. In the type-post, type-5 and detail/fragment branches of its setup it calls `ft.b(R.id.fragment_container, currentFragment, tag)` and then `ft.a()`. In `refreshDealPost` it looks up the existing fragment with `f().a("dealPostFragment")`. If that fragment exists it calls `c`, sets pending args, calls `d`, then `a()`. If it does not, it calls `a(container, fragment, tag)`, `a("dealPostFragment")` and `a()`. It is unclear why these names are so short. The overloading of `a` is the real hazard: the only way to tell a lookup from an add, a back-stack push or a commit is the argument list and the receiver. One wrong overload would compile and silently change behaviour.

I will spell each call out with the support-library names its arguments and context imply. The `j` type becomes `FragmentTransaction` and `f().a()` becomes `getSupportFragmentManager().beginTransaction()`. The three-argument `b` becomes `replace` and the bare `a()` becomes `commit`. In the refresh path, `c` and `d` become `detach` and `attach`, because detaching, swapping arguments and reattaching is the obvious intent there. `f().a(String)` becomes `findFragmentByTag`, the three-argument `a` becomes `add`, and `a(String)` becomes `addToBackStack`. I will not restructure anything at the same time, for example by turning the detach/attach refresh into a fresh `replace`. That would alter lifecycle callbacks and back-stack behaviour, and this work should change names, not behaviour.

The tags need care. The "dealPostFragment" string passed in setup must keep matching what `refreshDealPost` looks up. The comment there warns that the cast to `DealPostFragment` throws ClassCastException if anything else sits under that tag. I will keep every tag literal exactly as it is. DemandDetailActivity also uses "dealDetailFragment", and its refresh path stores a DemandModifyFragment under "dealPostFragment". These are separate activities, so this is probably fine, but I will leave those strings untouched rather than tidy them. I must also keep `addToBackStack` only on the add branch, so that back still pops a freshly added post fragment but not a refreshed one.

The same pattern appears elsewhere, so the work spans more than this file. DemandDetailActivity's setup and `refreshDemandPost` need the same mapping. MyWalletActivity needs its single `replace` and `commit`. ServicePreviewActivity holds a `g` field, which becomes `FragmentManager`, and its two-argument `a`, one-argument `b` and trailing `a()` become `add`, `hide` and `commit`. Each file's import moves from `android.support.v4.app.j` to `FragmentTransaction`. I still need to check the remaining callers of these short names across the project so none are left half-converted.

For tests, I want to launch DealDetailActivity with each supported type and check three things. The container holds the expected fragment class, `findFragmentByTag` returns it under "dealPostFragment" or "dealDetailFragment", and an unknown type still shows the error toast. For `refreshDealPost`, with a post fragment already present, the same instance should survive with its pending args updated and nothing pushed to the back stack. With none present, a new DealPostFragment should be added under the tag, with a back-stack entry named "dealPostFragment".